The manager list on the settings child screen builds its rows from the screen's general item-name array instead of the manager entries. It should show exactly the manager entries, an empty list when there are none, and each row with its icon.

ManagerListAdapter takes its count and row text from screen.itemNames. A null array gives zero rows, and every row's icon is set visible with 0. SettingChildScreen now probably keeps the manager entries in their own managerItems array, apart from itemNames, which other lists on that screen probably still use. If so, the manager list would show the wrong rows, or none, whenever the two arrays differ.

I will point the adapter at screen.managerItems in getCount and getView, keep the null guard, and fix the class comment. Renaming the screen's field again would also break the other users of itemNames, so changing the adapter is the smaller fix. I still need to check that SettingChildScreen fills managerItems before the adapter is set. A test should check that a null managerItems gives a count of 0, that the count equals managerItems.length, and that row i shows managerItems[i] with its icon visible.